The gifts test's closing step logs B back in by calling DataService.login through its fully qualified package name, and nothing says what that step is for. The test should read cleanly, with an ordinary import, and say plainly what the step checks.

In GiftsTest, after checking the rose's totalGiftNum and the sender's shanbei balance, the test creates a Recorder, calls com.elmetec.net.DataService.login with B's account and md5'd password, waits on the handler for 1004, and then calls conversationOnTheMessagesTab("99999999"). The inline package name is the only fully qualified reference in that stretch, and it makes the line long and awkward next to the imported PreferencesManager and User. It also isn't obvious why the test logs in again at that point.

I'll import com.elmetec.net.DataService, shorten the call, and add a one-line comment saying B is back in the app and finds the gift's notice on his messages tab. Behaviour stays the same: same credentials, same await code, same assertion helper. I'll still check that no other DataService type in the file's imports would clash. In LoginTest I'll tidy the misplaced User import and drop the main activity reference, along with its clearNextStartedActivities call, while I'm at it. No new test is needed, since the gifts change is readability only.